Tidy up the grid adapter's small redundancies. getCount stores its result in a throwaway local before returning it, and getView casts each element of mDatas to MainmenuItems even though the list already yields that type. Behaviour must stay exactly the same.

Right now getCount computes the size of mDatas, guarding against null, into a local named count and then returns that local. The variable adds nothing, so I return the conditional expression directly. The null check stays, so an adapter without data still reports zero. In getView, the element fetched from mDatas is cast to MainmenuItems. Dropping that cast only compiles if mDatas is declared with MainmenuItems as its element type. I still need to confirm that declaration before removing it. If the list turns out to be raw or typed more broadly, the cast has to stay.

Neither edit changes runtime behaviour, and the holder-as-tag arrangement is untouched. A test should still pin down that getCount returns zero for a null list and the list size otherwise, and that getView binds the item at the given position.